The test classes describe themselves by issue numbers, such as "issues 14 and 15" and "issue 12". Those numbers mean nothing to a reader who lacks the tracker, and they age badly. The comments should say what each test group covers instead, so the suite explains itself.

The KDoc on ServerToolsTest calls its subject "the tools answered by the server (issues 14 and 15)". Its two section dividers are labelled "issue 14" and "issue 15". The first section holds tests like xemtuoisinhconSendsTheThreeBirthYears and the second starts with diembaoSendsTheHourAndTheSign. A reader has to look up the tickets to learn what separates the groups. The fix is to name the groups by content: the first section is the readings and the second is the articles. I'll drop the parenthetical from the KDoc, since "the tools answered by the server" already says enough.

The same habit shows up in AccountTest ("issue 10") and ToolsTest ("issue 12"), so I'm fixing those in the same pass. For ToolsTest I'm calling them "the almanac tools". This touches only comments, so no test names or behaviour change and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.